The replay session code is hard to follow because many names say nothing about their meaning, and some say the wrong thing. The recording/playback state field is just "state2". The verbose logging helper is "log2". The abstract method that works out whether a session is paperless is "getVersion2". Three static helpers used by the clip-jump task are called seekTo, setPaused and reset, but they actually send bookmarks, restart playback and reset state. A few locals and fields in the password and menu code have similarly vague or wrong names. Everything should get a name that says what it does, with behaviour left exactly as it is.

ReplaySession keeps its recording/playback state in a package-visible int called state2: 0 idle, 1 paused, 2 recording or playing, 3 switching clips. Nearly every public method guards on it, and ClipJumpTask and PasswordListener write it directly. Verbose logging goes through a private static log2 that forwards to PaperReplay.logVerbose. The abstract hook on Session that isPaperless uses to resolve STATE_UNSET is getVersion2. In ReplaySession, getVersion2 only returns getPagesState(replay.getStorage()), so it has nothing to do with versions.

The most misleading names are the static bridges for ClipJumpTask. seekTo forwards to sendBookmarks. setPaused forwards to restartPlayback. reset forwards to resetState. Someone reading ClipJumpTask would think it seeks and pauses, when it actually pushes bookmarks and restarts playback. I will rename each bridge after the instance method it wraps. A more descriptive new name is possible, but matching the wrapped method makes the bridge obvious and leaves nothing to interpret. I will name the field playState, the logger logVerbose after the method it calls, and the abstract hook getPagesState, again after what its only implementation returns. I will leave logStatic alone apart from its body calling the renamed logger.

These names create overloads, so I need to check that nothing resolves differently. The static restartPlayback(ReplaySession, boolean) sits next to the instance restartPlayback(boolean). The static sendBookmarks(ReplaySession, long) sits next to sendBookmarks(long). The static resetState(ReplaySession) sits next to the private resetState(). The no-arg getPagesState() sits next to getPagesState(storage). Each pair differs in parameter count, so Java picks the right one. Calls inside the class such as restartPlayback(false) in selectClip and pauseClip, and resetState() in the bridge, still reach the instance methods. The bridge named restartPlayback calls session.restartPlayback(restart), which has one argument, so it cannot call itself. The log message in startPlayAtPosition keeps its "state=" label and only reads the renamed field.

Other code must move with these names. ClipJumpTask uses the three bridges, writes 2 into the field on success, and restores savedState on failure. PasswordListener writes targetState into the field, and its Javadoc names the field. Session declares the abstract hook and calls it from isPaperless. The class comment and the comment in stopAndPlayClipAt mention the field and need the new name. The same cleanup applies nearby. In PasswordDisplayFilter the local typedDefect holds the typed text with spaces removed, so it becomes typedText. In ConfirmPageMenuItem the vector items2 holds the confirmation list and becomes confirmItems. In DeleteMenuItem the caught InterruptedException is named event, which reads like a UI event, so it becomes e.

Nothing here should change behaviour. All state values, guards and transitions stay as they are, and so does the getPagesState(storage) call, which does the real work. Any other Session subclasses would also have to implement the renamed abstract method, so I still need to search the project for other implementors and other readers of the field. Since the field is package-private, only that package can reach it, which keeps the search small.

Tests should lock in the state machine rather than the names. startRecording should refuse unless the state is 0. pauseRecording should move from 2 to 1. stopAndPlayClipAt should leave the state at 3 until ClipJumpTask finishes. When playAtTime fails, the task should put back the previous state and reset. When it succeeds, the state should be 2 and playback should be restarted. isPaperless should still resolve an unset state through the pages check. If the project has no such tests, a clean compile of every caller is the minimum check.